The address book's friend list and group list each have their own adapter. The two are almost identical: they hold the same data, group rows by first letter and show the letter on each group's first row, use the same row layout and view holder, and load avatars the same way. The only differences are which entity field supplies the sort key, the name and the avatar URL, and which default icon is shown. Any fix to the lettering or view recycling has to be made twice. I want the shared behaviour to live in one place, with no visible change to either list.

Today the group adapter extends BaseAdapter directly. It keeps a Context and a List<TCGroup>, and provides updateListView, getCount, getItem and getItemId. Its getPositionForSection scans the list for the first item whose sort key starts, upper-cased, with the given letter. In getView it inflates addess_box_item, fills a ViewHolder, and shows the catalog letter only on the first row of each section, falling back to "#" when the sort key is empty. It sets the group name and loads getGroupLogoSmall through the XUtils image loader, or shows group_default_icon when that is empty. The friend adapter is a line-for-line copy over UserEntity, using getNickname, getHeadsmall and default_header.

The duplication exists because each adapter was written against a concrete entity type. The algorithm itself never depends on the type. It needs only four things per item: a sort key, a display name, an avatar URL and a default drawable. So I'm moving the full BaseAdapter implementation into a generic abstract base, LetterListAdapter<T>, with four abstract hooks: getSort, getName, getHead and getDefaultHead. The group adapter then shrinks to a constructor that calls super and four one-line overrides.

I considered an interface on TCGroup and UserEntity exposing those accessors. That doesn't work: TCGroup comes from the SDK package, so I can't make it implement anything. Passing lambdas or strategy objects into one concrete adapter would also work, but the abstract-method form fits how these adapters are already subclassed and constructed by callers. It also keeps the public constructor signature and the type names the same, so the activities and fragments that build them probably need no change. updateListView and getPositionForSection stay public on the base with the same semantics. Their parameter type becomes List<T>, which for this class is still List<TCGroup>. I'll still check call sites to confirm they only use those methods.

The edge cases should behave exactly as before. An empty or null sort still falls back to "#" for display. getPositionForSection still skips empty sort keys, so an item with no sort key never gets a section header. The default drawable for groups must stay group_default_icon and must not pick up the friend default. The ViewHolder moves into the base as a static nested class, and both adapters share the same layout ids, so recycling is unaffected. In the same spirit I'm doing the analogous cleanup for the resume list adapters, such as PaperAdapter and PatentAdapter, which share only the count, item and id boilerplate.

A test should pin down a few behaviours. A list of groups sorted by key shows the letter only on the first row of each letter. getPositionForSection returns the first matching index, or -1 when no item matches. A group with an empty logo gets group_default_icon. The name shown is getGroupName. The same checks, run against the friend adapter, should show nickname and default_header.